FiltersBottomSheet in the fire-insurance compare flow imports its helpers from short package names like e, eb, fc, gd and r9. These don't match where the classes live in the com.obbelix.bimito tree, so the file doesn't resolve. Its imports should point at the project's real packages, the same way the other bottom sheets are being fixed.

Right now FiltersBottomSheet pulls NavigationUtils, NetworkUtils, the loading-dialog and listenToResult extensions, BottomSheetBehaviorHelper, the BottomSheetCompareFiltersBinding, BaseBottomSheet, FiltersState and ErrorObserver from packages named e, eb, fc, gd and r9. Those names aren't the project's layout. Sibling sheets import the same helpers from com.obbelix.bimito.common.util, common.extensions, databinding and presentation.base. So I'll map each symbol to that layout. The util classes and BottomSheetBehaviorHelper go to common.util, and the extension functions go to common.extensions. The binding goes to databinding, and BaseBottomSheet and ErrorObserver go to presentation.base. FiltersState belongs with the sheet's own filters package under fire.compare.bottomsheet.

I'm only rewriting the imports rather than adding aliases or moving classes. The class body already uses these simple names, and unlike the building-address sheet nothing here needs an "as" alias. I still need to check that FiltersState really is declared in that filters package and that the extension functions are top-level in common.extensions. The same kind of import rewrite is needed in the other bottom sheets. The test is simply that the module compiles and the filters sheet still opens and applies filters.